The report query field named `kind` is unclear. In practice it holds the publisher's pioneer type, and readers keep misreading what values like 0 or 1 mean in the sharing, summary and PDF code. Rename it to say what it is, and use that name everywhere it is read, including tests and code comments. Summary text, form filling and bundle contents must stay exactly as they are today.

Right now `buildSummary` in `ReportShare` checks `query.kind == 1` to decide whether to add the pioneer text. The S4 form filling checks `query.kind != 0` to decide whether, under the normal2023 variant, the tertiary field gets the stats description. The Javadoc and inline comments also say "kind", which tells a reader nothing. I'm renaming the field to `pioneerType` because that is the value it carries. It is a pure rename, so the conditions stay exactly as they are: `== 1` for the summary and `!= 0` for the tertiary field. I'm not reshaping the logic or turning the ints into an enum. That would touch storage and the "PioneerReport" bundle key, which should keep receiving the same integer.

Every reader of the field has to move with it. That includes ReportHelper's bundle building, CardReport's send options and Excel export, ReportDao's goal lookup, and GoalsTest's assertion on `state.day`. The comments need to follow too, so the summary example reads "pioneer type 1". The compiler will catch any missed reference. Existing tests that compare summary strings and form fields for pioneer types 0 and 1 should pass unchanged.